Tidy up the countdown handler for the verification-code resend button. Both branches store the label in a throwaway local before passing it to setText, which adds noise. The label text, the timing and the button's behaviour must not change.

Right now CountdownHandler reads the remaining count. While it is above zero it builds "重新发送(n)" into a local called content, sets that as the countDownSend label, and queues MSG_COUNT_DOWN with left - 1 through activity.mHandler after 1000 ms. At zero it puts "重新发送" into another local called content, sets it, and then restores the white text colour, the resend_bg_noraml background and the enabled state. Neither local is used again after setText, so I can pass the string expressions to setText directly.

This is purely cosmetic. The label strings, the message, the delay and the reset at zero all stay exactly as they are. I'm leaving String.valueOf(left) alone as well, even though plain concatenation would do the same job, so the edit stays minimal. No other code needs to change. A test, or a quick manual run, should confirm the label steps down from its starting value to "重新发送" once per second, and that the button comes back enabled with white text at zero.